NewsAndDiggingFragment currently extends the generic trading BaseFragment, so it misses whatever shared setup the news-and-digging screens are meant to get from their own dedicated base fragment. It should be built on that dedicated news-and-digging base, so this screen behaves consistently with the rest of that feature.

Right now NewsAndDiggingFragment extends com.torlavia.trading.BaseFragment and implements StateSaver. It holds a nullable FragmentNewsAndDiggingBinding and works with NewsViewModel, MainViewModel, a NewsAndDiggingPagerAdapter and AmplitudeTracker. The need is to move it onto app.BaseNewsAndDiggingFragment, which already exists in the project, so it inherits the feature-specific behaviour. The smallest change is to swap the import and the superclass and leave the binding, StateSaver and pager code alone. I prefer that over copying any shared logic into this fragment by hand.

What I still need to check is whether BaseNewsAndDiggingFragment itself extends BaseFragment. If it does, any overridden lifecycle or tracking hooks keep compiling. I also need to check whether it declares abstract members this class must now implement, or anything that clashes with StateSaver. A test should confirm the fragment still inflates, attaches the pager and restores its saved state.